After registering, the saved login info probably ends up without the new user's id, because the id is read from the locally built account info rather than from what the server returns. Registration should store the server-assigned user id, so features that depend on the logged-in user, such as class reminders after a reboot, work right after sign-up.

On MSG_REGISTER_SUCCESS, RegisterHandler copies the account and password from view.accountInfo into view.loginInfo. It sets the user id only when view.accountInfo.getId() is non-null, then saves the login info through LorrorexUtils.saveLoginInfo. accountInfo is probably the object the form filled in before the request was sent, so its id is likely still null at this point, and the stored login would then carry no user id. The registered user comes back from the server as the task's result. I plan to take the id from msg.obj, cast to AccoUserVO, rather than copy it back into accountInfo. msg.obj is the direct source of the id, and reading it there avoids relying on the view's state.

For this to work, RegisterTask has to attach its result as msg.obj on the success message; that still needs a look. If msg.obj is null, I skip setting the id, which keeps today's leniency. The account and password are still copied as before. A test should register a new account and then assert that the stored login info holds the server's user id.